When the special-column course list gets a non-200 code from the server, the app only shows a toast. The refresh spinner keeps turning, and a failed next page stays stuck in its loading state. The spinner should stop, and the failed page should be offered again through its footer.

In onDataReceived, a code other than 200 shows the server's msg with ToastUtils.showLong and returns right away. Nothing stops mSwipeRefreshLayout. For a load-more request, page has already moved forward and the adapter's footer is never told the request failed, so the user is stuck on a spinner and cannot retry. The base class's handleError covers transport failures and non-200 HTTP statuses. This path gets a well-formed body that happens to carry a bad code, so it never reaches handleError.

I handle it inline, matching the sibling fragments. On this path I stop the spinner every time. When isRefresh is false, I decrement page and call adapter.loadMoreFail(), so the footer shows the failure and a tap asks for the same page again. A failed refresh leaves the list as it is. A test should return a non-200 code for a next page and check that the footer shows a failure and that tapping it requests the same page number again. It should also check that a failed refresh stops the spinner.